The reader screen's book-start load uses its own project-local scheduler wrappers: MainSchedulers.main() for delivering the result and IoSchedulers.io for running the work. Nearby screens are being moved onto the standard RxJava and RxAndroid schedulers. The reader should do the same. The source should still run on the io scheduler, and BookStartObserver should still receive its result on the Android main thread. Using the standard schedulers keeps threading consistent across the app and makes it easier to reason about.

When the reader has a current document, it wraps a BookStartSource in a SingleCreate. It observes that on a TaskScheduler taken from MainSchedulers.main(), subscribes on IoSchedulers.io, and hands the result to BookStartObserver with the view model. The comment already says the intent: run on io, observe on main. The wrappers add nothing to that. Other screens are switching to the standard schedulers too. ChapterListActivity is dropping MainSchedulers and BackgroundSchedulers, and SettingActivity is dropping MainThreadSchedulers. I'm doing the same here. I type the local as io.reactivex.Scheduler and take it from AndroidSchedulers.mainThread(). Subscription now uses Schedulers.io().

I keep the explicit SingleObserveOn and SingleCreate construction, so the call shape and the null check on currentDoc stay the same. Only the scheduler references and their imports change, and the iothread, mainthread and schedulerbase imports go. I need to confirm that SingleObserveOn accepts a plain Scheduler, and that nothing else in this file still uses TaskScheduler or the old wrappers. A test should pin down two things: that the BookStartSource work runs off the main thread, and that BookStartObserver is called on the main thread. Under test, the schedulers can be replaced through the RxJava and RxAndroid plugin hooks.